In the trends code, the loops that walk each dashboard entry's dynamic tabs call every `HomeTabsData` item `person`. Each item is a home tab, not a person, so the name misleads anyone reading or maintaining the parameter and score aggregation. The local should be named for what it holds, with no change in behaviour.

Two loops in this class go through `dashBoardData.dynamicTabs`. The first runs in a nested loop over `dashBoardDataArrayList`. The second is in `addParameterAndScore`. Each loop pulls out a `HomeTabsData` and stores it in a local called `person`. It then sets its `reportedOn` to `dashBoardData.todayDate` and passes it to `getParameterData` and, in the second loop, also to `getParameterScore`. The name `person` is probably left over from copied code. It suggests the loop handles user or family-member records when it really handles tab data, and that makes the mapping into `mapData` harder to follow.

I am renaming the local to `tab` in both places. It is short, matches the `dynamicTabs` collection it comes from, and fits the type. Both variables are scoped to their loop bodies, so no other code is affected and no method signatures change. The order of calls and their arguments stay the same, including the `null` context passed to `getParameterData`. Because behaviour does not change, no new test is needed. Existing trend aggregation tests, if there are any, should still pass, and a successful compile confirms every use was renamed.